When the user leaves MainActivity while the splash screen is still showing, delayed work the activity has posted still fires after the activity is destroyed. This can hide the splash or show the update dialog on a dead activity and may crash. Once the activity is destroyed, none of that pending work should run.

MainActivity uses mHandler to post delayed work, probably the splash dismissal and the update-dialog prompt. onDestroy stops the download task, pauses Glide requests and resets the "dltask_running" flag, but it never clears the handler. Anything still queued runs later against a finished activity. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback in one call. Cancelling each runnable individually would break as soon as someone adds a new post. I should also check whether any presenter callback can still post to mHandler after destroy.

For the test in StartAndDownloadTest, I build the activity with Robolectric.buildActivity and call setup(). I idle until game_oltime is filled, which means the home data has arrived while the splash is still up. Then I call pause, stop and destroy, and run idleForAnswers past the splash and update timings. The test passes if nothing throws while the leftover work would have run.